Native results for manager requests (init, login, logout, exit, pay, share) need to reach the listener that made each request, including share cancels. The action names should be defined in one place, so a request's action and its result's action always match.

ShareManager builds each outgoing SendResult with ActionsManager.ACTION_SHARE.getAction(). That means it currently treats the action name as something reached through a Java-style getter. I am making ActionsManager a Kotlin enum that holds each name as a `val action` and has a fromAction lookup that falls back to ACTION_UNDEFINED. A new CallbackImpl uses that lookup to send a ParseResult from onNative to the stored listener. From Kotlin, the property must be read as `.action`, so the three share call sites switch to property access. Java callers, if there are any, still see getAction(). The other managers probably build their requests the same way and need the same update, which I still need to check.

I use one enum for both directions instead of comparing strings in the callback. With one enum, a request and its result cannot drift apart. An unknown action also lands on ACTION_UNDEFINED and is ignored instead of failing. Tests should cover four things. Share requests should serialise the action "share". Feeding back "share" should call shareSuccess on code 200, shareCancel on -1 (the code sendShareCancel uses), and shareError otherwise. An unrecognised action should do nothing.